There is no test for what happens when a signed-in user opens the SDK's user centre and simply closes it with the close-window button. That close must not be read as a logout. The centre should finish with a plain cancelled result, and the app's own session should stay signed in. This needs a regression test.

The existing tests in UserCenterJobsTest cover paths such as a centre opened for an account that was signed out of the SDK, which closes at once. Nothing checks the ordinary case where a signed-in user opens the centre and dismisses it. If the close were ever mapped to a logout callback, or returned a result the app treats as signing out, users would lose their session just by looking at their account. I'm adding a test for this rather than changing code. As far as I can tell the current behaviour is correct, but nothing keeps it that way.

The test signs in the way a real user does. It adds an SDK account via SigninState.addAccount, starts MainActivity, taps the mine tab and then tv_login on MineNotLoginFragment, and completes smsLogin in the MpayActivity that follows. It then uses openUserCentre and taps netease_mpay__close_window. It should check three things: the centre is finishing, its result code is RESULT_CANCELED, and SettingsStore.isLoggedIn() still holds.